The settings UI state type is spelled `SettingsUIState`, with "UI" in capitals, while sibling types such as `CryptographyItemUiState` use `Ui`. The wanted outcome is one consistent `Ui` casing everywhere the settings state is declared, imported, cast or copied, so names read uniformly and are easy to search.

The settings state class is the odd one out: `CryptographyItemUiState` follows the `Ui` convention, but `SettingsUIState` does not. The class is referenced in many places. `DeleteAllPasswordsEffect` stores it in `$this_ObserveAsEvents`. `SettingsScreenContent` holds it as `$uiState`. Several suspend updaters cast the flow value to it and rebuild it through `copy$default` inside compare-and-set loops. Because a rename touches every one of these at the same time, I'll do a straight type rename rather than add an alias. An alias would leave two spellings in use.

In this effect, the field type, the constructor parameter type and the parameter name, which currently shares the type's spelling, all take the new casing. Field names stay as they are. Elsewhere I have to update the import in `ActionLambda`, and the casts and `copy$default` calls in `UiStateUpdater`, `SuspendIntUpdater`, `SuspendBooleanUpdater` and the cryptography updater. The argument lists and masks must stay untouched. Some local variables are still named `settingsUIState`; that is cosmetic. The class declaration and any remaining references probably need a project-wide search. A full build is the main check, since a leftover `SettingsUIState` anywhere will fail to compile.